The block-destroyed handler for the large lab has four loops that clear the marker columns at the structure's corners, and each loop bound is written as a redundant cast of a parenthesised literal, `(int) (18)`. It reads as if some computed value were being narrowed, which makes a reader stop and wonder what is going on. I'd like those bounds to read as plain integer literals so the cleanup logic is easier to follow. The behaviour must stay exactly the same: same 18 iterations per column, same positions checked and cleared, same update flag.

Right now the procedure runs four independent loops, one per corner column at offsets (1,1), (30,41), (30,1) and (1,41) from x and z. In each step it checks whether the block at the current height is the dark blue transparency block. If it is, it replaces it with air using flag 3; otherwise it moves that column's height counter (ylevel, ylevel2, ylevel3, ylevel4) up by one. The comment already explains how 18 steps split between clearing and climbing. The only oddity is the loop bound `(int) (18)`. Casting an int literal to int does nothing, so the expression is just 18 with extra noise.

The fix is to write the bound as a bare `18` in all four loops. I could pull it into a named constant, or fold the four near-identical loops into one helper that takes a column offset. Both would be reasonable later, but they go past what's asked and would mean restructuring code whose repetition probably mirrors how the rest of the file is laid out. A literal keeps the change trivially reviewable. There is no type or overflow edge case: the value is in range and the comparison against an int index is unchanged, so the loops still run exactly 18 times each.

Nothing else in this method depends on the form of the bound. The same `(int) (N)` pattern may appear in sibling procedures, which probably deserve the same tidy-up, but that still needs a look. Because the code's meaning is identical, a test only needs to confirm that behaviour is preserved. Breaking the lab with k marker blocks stacked in a corner column should clear exactly those k blocks, and no block outside the four columns or above the 18-step reach should be touched.